Several preview and playback screens keep playing or holding media after they should stop. A previewed video starts over from the beginning every time the user switches apps and comes back. The audio preview dialog keeps playing after it is closed. Each Play press on the audio recorder screen leaves a media player behind, even when the recording cannot be played. Opening a file that no installed app can handle should show "No app can open this file" and leave the user on the screen. These problems waste resources, are confusing, and lose the user's place.

Today PreviewVideoActivity releases its ExoPlayer in onPause. onResume releases it again and calls initializePlayer(video) to build a new one. onResume also runs right after onCreate, so the first player is thrown away at once. Every player after that starts at position 0, so any pause sends the video back to the start. PreviewAudioDialog builds a JcPlayerView playlist inside an AlertDialog and does nothing when the dialog is dismissed, so the audio plays on. In RecordAudioActivity, each Play click creates a new MediaPlayer that is never released. If setDataSource or prepare throws, the catch block is empty and that player is simply leaked. For a file type with no handler, the preview controller starts an ACTION_VIEW intent. When nothing resolves it, that probably ends in an uncaught ActivityNotFoundException rather than a message; I still need to check the controller.

For the video I considered keeping the release-and-rebuild approach and saving the playback position to seek to afterwards. It is simpler to keep the one player for the life of the screen. onPause sets playWhenReady to false and onResume sets it back to true. The position stays with the player, and the comment about rebuilding the player in onResume no longer applies. The player is still released in onBackPressed and in the release call just above onPause.

For the audio dialog, an on-dismiss listener on the AlertDialog that calls kill() on the JcPlayerView covers every way the dialog can close. That includes back, tapping outside and calling dismiss(). For the recorder screen, each MediaPlayer gets MediaPlayer::release as its completion listener, and the catch block releases it. I am also tightening the recorder in the same pass. A failed prepare or start releases the recorder, sets the field to null, shows "Recording failed" and returns, so the buttons are not switched into the recording state. A new onDestroy releases any recorder that is still held.

Edge cases in the tests need care. If the recording has no media info, prepare fails in Robolectric. The first Play click should exercise the failure path, and only then is media info registered for the second click. The completion listener fires only when the shadow's playback time runs past the duration. The 1000 ms clip therefore needs the main looper idled for longer than that; two seconds is enough. JcPlayerView prepares asynchronously, so the test must poll until the shadow reaches STARTED before dismissing.

The test for the video should keep a reference to the player, pause the activity controller and check that playWhenReady is false. It should then resume and check with assertSame that the PlayerView still holds that same player, now with playWhenReady true. For the audio dialog, I register 60 seconds of media info for speech.mp3 and press the dialog's Play button. I read the private mediaPlayer field through ReflectionHelpers and wait for STARTED. Then I dismiss the dialog, idle the main looper, and expect the shadow to be in END. For the PDF, turning on checkActivities(true) on the shadow application makes an unresolvable intent fail the way it would on a device. The test then asserts the toast text "No app can open this file".

On the recorder screen, a ShadowMediaPlayer create listener collects every player the screen makes. After the failed click and the successful click, plus the idle, both collected players should be in END. That pins down release on both paths and also shows that exactly two players were created.